If a sequence file can't be read (for example, a truncated or malformed XML file), the display window attached to that sequence should still be told about later edits. A failed load must not leave the window out of step with the sequence it shows. This needs a regression test so the behaviour stays fixed.

`EnsembleWorkerSequenceIO.loadSequence` fills an `EnsembleSource` from a file. While it adds workers, it probably holds back change notifications so the window isn't told about every step. The risk is the failure path. If parsing stops part way, the sequence may stay in its quiet state. Then every later `addWorker` or similar edit would go unreported, and the window would quietly stop matching the sequence. Nothing in this test class covers that path, so I want a test that describes what a user should see.

The test writes a deliberately cut-off file, "<EnsembleWorkerSequence", into a JUnit `@TempDir` so nothing leaks between runs. It builds an Interactive `EnsembleSource` and registers a listener that records each change argument. It loads the broken file, then adds an `EnsembleWorker_RMS`. It asserts exactly one recorded change. That count is what two things together should give: the failed load itself reports no change, and the later edit reports exactly one; a count of one alone cannot rule out the load reporting one and the edit none. The load is called without a try/catch, so the test also expects a read failure to be handled inside the loader rather than thrown out to the caller. I still need to check that the loader handles failure that way today.